When a plugin is installed through the plugin manager, only the success path reaches the install listeners. A caller waiting on an install gets no progress updates. If the install fails, it gets no failure callback and waits forever, and the pending install record probably stays behind, so a retry for the same provider and version may join a dead task. Listeners should receive progress as an integer percentage and a failure with its cause. A failed install should be cleared so the next request starts fresh. The uninstall result should keep reaching uninstall listeners as it does now.

Right now `installCallback` is an anonymous `PluginInstallTask.InstallCallback` with `onSuccess`. That handler pulls "provider" and "version" from the bundle, builds the key inline, finds the entry in `installs`, and notifies its listeners. Nothing in it routes progress or failure to the `PluginInstallListener`s stored under "listeners". As far as I can tell, a failed task leaves its entry in `installs`. I still need to confirm that nothing else in the class forwards those events.

My plan is to define the events the manager cares about in one place. I'll add an `InstallHandler` interface that extends `PluginInstallTask.InstallCallback` and declares `onInstallSuccess`, `onInstallProgress` (with a float percent) and `onInstallFailure`. I'll add an `UninstallHandler` with `onUninstallResult` for the uninstall side. The two callback fields become instances of these, and the existing success and uninstall bodies move under the new names unchanged. I need to check `PluginInstallTask` and `UninstallTask`: their callback interfaces must either declare these same methods or delegate to them, or the anonymous classes won't compile and the tasks won't call the right methods. I'd rather name the events here than keep adding overrides to the task's interface. The manager's bookkeeping stays readable that way, and the tasks can evolve without me touching each override.

Progress and failure both need the same key that `installPluginPackage` builds. The javadoc on the callback already warns that the two must stay identical. So I'll add `installKey(Bundle)`: when the version is empty it returns the provider, otherwise provider + "_" + version. I'll leave the success body's inline key building as it is for now. That leaves two copies of the rule, so a later pass should route it through `installKey` too.

The two new handlers differ on purpose. Progress uses `installs.get`, because the task is still running and later listeners must still be able to join. It passes `(int) percent` to each listener, which truncates rather than rounds. Failure uses `installs.remove` before notifying, so a listener that immediately retries starts a fresh task instead of attaching to the dead one. Both handlers do nothing when the entry is missing. That matches the uninstall path, where a missing entry means `cancelPluginRequest` already dropped the request and its listeners are deliberately not told. A null throwable is passed through as is.

Tests should check the following. Progress reaches every listener registered under the key, as a truncated int, and the entry stays in place. Failure notifies each listener once and empties the entry, so a second install for the same provider and version creates a new task. A bundle with an empty version is keyed by provider alone. Events for a cancelled request reach nobody. Uninstall results still arrive unchanged through `onUninstallResult`.